In the PlatformSdk class, a few spots carry needless clutter: the app ID read from metadata goes through an extra local variable, an iterator value is cast to String when it already is one, and a throwaway array is made only to convert a list to an array. Tidy these up so the code reads more plainly. Behaviour must stay exactly the same.

Right now the app ID block reads "CommonSDK_AppID" from the application metadata into a local with the same name. It strips the first 8 characters and then copies the result into appid. The comment says this trim has to match the one in _Qdinit. In the bundle key loop, the value from it.next() is cast to String, but the iterator is already typed Iterator<String>, so the cast does nothing. Further down, myStringArray is created only to pass it to toArray. Each of these is just noise.

I'll assign the metadata string straight to appid and then trim appid in place. The substring(8) call stays as it is, so the trim still matches _Qdinit. The NameNotFoundException handling is unchanged, and a missing key still fails on substring just as it does today. I'll drop the cast, and build the toArray argument inline using the same TempKeyValues.size(). The KeyValues pairing logic and its even-length comment are left alone. Any test should check that appid still comes out as the metadata value minus its first 8 characters, and that the sorted key/value array is produced the same way as before.